A new user opening their consignment "寄售发布" list from the Mine tab sees an empty screen. Nothing in the test suite checks that its empty-state action button shows up and leads to the publish screen, so a broken route could ship unnoticed.

The MineSecondHandTest class already drives the mine section through AppFlow. Its existing tests cover orders, cancellation and balance refunds, but none of them covers a freshly created user who has published nothing. In that state the list probably shows an empty view with an action button, R.id.btn_empty_action. If that button is missing, or points to the wrong screen, the user has no way forward. I am adding a test that follows exactly that path rather than testing the adapter on its own, because the risk is in how the pieces are wired together.

The test creates a new user with AppFlow.newUser and opens main. It enters through the existing mine helper with index 1 and the label "寄售发布". It then takes the window's decor view, which needs an import of android.view.View. The button appears only after the list has loaded, so the test waits until it exists and isShown, instead of assuming it is there immediately. It then clicks the button and asserts with AppFlow.next that PublishIdleTwoHandActivity opens. No production code changes as part of this.